The version-check code is hard to follow because of its names. The class called VersionCheckTask is really a Runnable that prepares the request and starts the work. The class that does the network call and owns the upgrade and error dialogs is called VersionCheckTask2. Anyone reading the result handler sees calls into "VersionCheckTask2" and cannot tell why a second version exists. Please give these classes names that match what they do, with the real task known simply as VersionCheckTask. Keep the app's behaviour exactly as it is today.

UpdateResultHandler switches on the version-check status and, for most outcomes, calls static helpers on VersionCheckTask2. NEED_UPDATE calls showUpgradeDialog. NETWORK_ERROR, PARSING_ERROR, SERVER_RETURN_ERROR and FAILED call showErrorDialog. NEED_ESSENTIAL_UPDATE calls showEssentialUpdateDialog. Each branch also sets HomeActivity's version-check-passed flag. Meanwhile the name VersionCheckTask belongs to a Runnable that reads the Bluetooth address and Android ID, encrypts the user id, shows the progress dialog and then starts the background work. That inversion is the whole problem: the "Task" name sits on the launcher, and the actual AsyncTask carries a "2" suffix.

I am moving the launcher to its own Runnable class and making VersionCheckTask the AsyncTask. Its constructor takes the version, server URL, encrypted user id, the two addresses, a gubun value and an OS/device string, plus the callback. After that, every reference in this handler has to point at VersionCheckTask instead of VersionCheckTask2. I could keep VersionCheckTask2 as a thin forwarding alias so callers need not change. I'm not doing that, because it keeps the confusing name alive, and the handler is the main consumer of those static dialog helpers anyway. While I'm in this file, I'm also replacing the bare 1 passed to Toast.makeText in the INVAILD_USER branch with Toast.LENGTH_LONG. It is the same duration, just readable. Everything else in that branch stays as it is: clearing UserPreferences, flagging that the settings screen is needed, and triggering it after a delay.

Other places need attention too. Whatever previously built the old Runnable under the VersionCheckTask name must now construct the launcher under its new name. Any other caller of VersionCheckTask2 still needs a look, and the old class file should probably go once nothing refers to it. The dialog helpers' signatures must stay identical across the move, or these calls will not compile.

Since this is a rename, the first check is that the project builds with no remaining references to VersionCheckTask2. Beyond that, a test should confirm that each status still reaches the same dialog as before. NEED_UPDATE should show the upgrade dialog. The error statuses should show an error dialog with the expected string resource, and SERVER_RETURN_ERROR should use a null listener. NEED_ESSENTIAL_UPDATE should show the essential-update dialog. INVAILD_USER should show a long toast with the server message.